The background-features settings screen no longer builds against the AndroidX Fragment library the settings activity uses. Its lifecycle hooks, context lookups, slider listener and word-of-day list setup go through single-letter methods that do not exist on the current Fragment, Slider and RecyclerView classes. Because of this, the screen can't be opened and none of its preferences can be changed. I want the fragment to use the real framework and widget API while keeping every preference key, default and on-screen behaviour as it is. The activity also needs a way to switch an individual word-of-day entry's notification on or off through this fragment.

Right now the fragment overrides methods named a(Bundle), b(), H() and f(). It reaches its host through o(), p() and m(). It sets up the slider with slider.a(level, false) and an anonymous Slider.a_2 whose a(int) callback receives the level. It builds the list with a no-argument LinearLayoutManager and calls wordOfDayList.a(...) for both the layout manager and the adapter. What these single-letter names mean is unclear. None of them match the androidx Fragment, the rey Slider or RecyclerView that the activity imports. Every @Override here therefore fails to compile, and the remaining calls go nowhere.

The fix is to map each call to the real member it stands for, judging from how it is used. The a(Bundle) override becomes onCreate, b() becomes onDestroyView (that hook detaches the cached rootView from its parent), H() becomes onResume and f() becomes onPause. Where the code needs the Activity, because it casts to ActivitySettings, reads the intent or passes a context to Prefs and AnimationUtils, I'll use getActivity(). The Toast calls take getContext(). Inside onCreateView, the fontSize and minSize scaleSize calls get requireContext(), since the fragment is attached there. LinearLayoutManager needs a context argument, so I pass getContext(). The two wordOfDayList.a calls split into setLayoutManager and setAdapter. The slider uses setValue(level, false) and setOnPositionChangeListener. Its onPositionChanged callback has six parameters, and the last int is the new value, so I keep that parameter named level and the body stays the same: redraw the indicator, then store "a1".

I could put a small base class with o()/p()/m() helpers in between to keep the changes small. But that leaves unclear names in place and still doesn't fix the lifecycle overrides, which have to carry the framework names for Android to call them. Calling the real API directly is the cleaner option. The other settings fragments, such as SettingsFragment, get the same renaming, and the activity switches from F() to getView(). Every fragment in the screen then follows one convention.

On edge cases: the word-of-day loader runs on a background thread and already checks getActivity() for null before posting to the UI thread, then checks again inside the posted runnable. Those guards keep working unchanged with getActivity(). The Toast paths in the add methods run from user actions while the fragment is attached, so getContext() should not be null there. The cached-rootView early return comes after the setBackgroundFeaturesFragment call, and that order stays. Scaling happens only on the first inflation, so fontSize and minSize are not scaled twice.

What I add is alterNotificationState(Integer entryIndex), which passes the call on to the adapter next to moveEntry. I expect the activity's notification toggle for a word-of-day entry to call it. I still need to confirm that WordListAdapter2 has a matching alterNotificationState method accepting that index, and to check that callers go through the fragment rather than the adapter. The preference keys k110, k71, a19, b42, b40, b36, a1, b49 and the checkbox keys must stay exactly as they are.

A test should open the settings activity on this tab and confirm that the fragment inflates and restores the radio groups and checkboxes from their stored values, with the defaults (b36 at 2, the others at 0). Moving the slider should save "a1" and update the indicator. Leaving the tab and coming back should reuse the view without a parent-view crash. The word-of-day list should fill in once the times have loaded.